Adding an agent from a harness switches it on at once. It then saves its purpose in a separate step, and then shares it to the other ticked spaces in another step. Any of these later steps can fail after the agent already exists, which leaves it half set up. Outside a space, ticked spaces are ignored for harness agents. When you name a session, it only lands in the current space.

Wanted: a harness agent becomes a draft that opens on its review page, with its name, purpose and spaces all handed over together. A named session should join every chosen space at its chosen level.

AddSecondStep's button does a lot after the first call for a harness agent. It calls api.makeAgent with an AddAgentRequest in which sharesAt and alsoShareTo are each non-null under different conditions. sharesAt holds the current space at shareHere only when nothing extra is ticked. alsoShareTo holds the sorted picks only when a current space exists.

After that, the code saves the purpose through saveSoul against shares.first().handle. It then calls api.share for the picks after the first, settles a ChatSettlement line and calls onDone with the memberships. Finally it closes the door.

This chain has several weak points. With no current space, both fields are null, so any ticked spaces simply vanish. A failed purpose save leaves an agent that already exists, with the door kept open and nothing settled. A failed extra share still settles and closes. shares.first() assumes the server returned at least one membership. The session branch passes only read.spaceId to nameSession, so the ticks are dropped there as well.

The root cause is that the client orchestrates creation, purpose and sharing as separate calls, and every boundary between them is a place to half-fail. Rather than patch each failure path, I want the harness branch to ask for a draft in a single call, api.prepareHarness, with the harness, the trimmed name, the trimmed purpose and the targets. That call returns a draft id, and doors.openReview takes the user to the review page, where turning it on happens.

The session branch becomes one call too, api.addSession with the session, the name and the targets. It ends with doors.done keyed on "session:" plus the session's contextId. The chat line, place and memberships are no longer assembled here, so the settle, onDone and close calls go. The header comment needs to say this.

I compute the targets once, before branching, so both paths agree. Inside a space with no picks, the target is just the current space at shareHere. Otherwise it is the picks, sorted by their index in read.spaces. That second branch also covers the no-space case, which the old code dropped. With no space and no picks, the list is empty. One thing to keep in mind is that indexOfFirst gives -1 for a pick missing from read.spaces, so such picks sort to the front. That should be harmless, since AddSpaceRows builds its rows from read.spaces.

The guarded helper from the guard package has to change too, because I want failures to come through the places-layer placeAttempt and its PlaceRead result. I'm adding a private suspend guarded in this file that maps Got to the value and Failed to null, calling the failure lambda with the ChiefError. The call sites keep their existing shape: they set created to the message, re-enable making and return from the launch.

Alongside this I'm adding two small helpers. addRowHeld adds an offered agent at "here" directly and hands it to doors.done, putting any failure in a note. levelLabel renders an AddLevel's name and words. The AddLevel and MutableState imports come with them.

ManageList's key parameter is probably renamed to itemKey elsewhere, so the call in AddGroupView has to follow. AddAgentApi needs prepareHarness, addSession and addHere, and AddAgentDoors needs openReview and done. The old AddAgentRequest, saveSoul and share paths should be checked for other callers before anything is dropped.

Tests should pin down the targets in each combination:
- in a space with no picks, only the current space at the chosen level;
- in a space with picks, only the picks, in read.spaces order;
- with no space and some picks, the picks are kept;
- with no space and no picks, the list is empty.

They should also check that a harness row opens review with the returned draft id and does not call done. A session row should call done with its contextId key. An api failure should show the message, re-enable the button and leave the doors untouched.